Several methods on the live-player presenter interface have names that don't match what they do. For example, the channel-list popup's header click calls a method named "show next channel by key" that actually clears custom channels. Rename them so each name says what it does, without changing behaviour.

In the channel-list popup, clicking the header view calls controller.showNextChannelByKey(). In PlayerPresenter that method only calls ChannelManager.getInstance().clearCustomChannels(). The view also has its own showNextChannelByKey, so the presenter name is actively misleading. The popup also selects the initial row of categoryList with controller.getCurrentIndex(), and that value is probably the main category position. The same mismatch runs through the interface: a debounce named checkUpdate, a stallpoll-stop named pausePlayer, a share-channel success handler named exitApp.

The behaviour is right, so I rename rather than move logic. Each interface method gets a name for what its body does. The two call sites here then read honestly: clearing custom channels on header click, and selecting the main category position. Every other caller and implementer of LivePresenter must be updated together, and those still need a look. A test should check that a header click still clears custom channels, that other rows still play the clicked channel, and that the category list starts on the presenter's main category position.